On the vote detail screen, when a vote or related request fails with a network or server error, the loading indicator stays on screen indefinitely. Users are stuck looking at a spinner. On failure, the loading state should be dismissed so the screen is usable again.

In VoteDetailPresenter, two request chains subscribe with an anonymous observer that only handles the success path. In the first, a successful response reloads the vote through reqVoteDetail(voteId, type). In the second, the outcome is either handled or shown as a message via mRootView.showMessage(resp.getMsg()). When the request throws, the base observer's onError runs, and it probably reports the error. But nothing in these observers calls mRootView.hideLoading(), so the loading state shown before the request never clears.

I'll override onError in both observers. Each override first calls super.onError(t) so the existing error reporting stays, then calls mRootView.hideLoading(). I'm keeping the fix local rather than changing the shared base observer, since other callers may manage loading differently. I still need to check whether hideLoading should also run on the success branches that don't reload. A test should simulate a failing request for each call and verify that hideLoading is invoked and that the base error handling still runs.